The game screen class has many local variables that are declared and sometimes assigned but never read. Examples are index counters, placeholder objects, "released" arrays set to null before a stream is closed, and a run of "anchor" integers in the unit-update and selection routines. They add noise, set off unused-variable warnings, and make readers wonder whether some logic is missing. I want them gone from the loading, drawing-helper and game-logic routines so that only variables that take part in the logic remain, with behaviour left exactly as it is.

Working through the class, I find a recurring pattern of locals that nothing reads. In initTables there are `index` and `index2`. In loadResources there are `i`, `j`, `k`, an `entry` object, and a `released` array cast from null. readIndexedImage starts with `ref` set to null and `count`, `offset`, `width` and `height` set to zero, and ends with a `tail` set to null. loadLogo, loadIntroImage, loadCreditsImage and the two palette-based loaders that open "/mh.s" and "/m.s" declare `released` (and, in the palette ones, `releasedPalette`), then set them to null in the finally block just before `stream.close()`. In the game-logic part the same thing turns up: `middle` in chooseDirection, `startItem` and `i` in beginMove, `impatience` in updateMeters, `finish`, `meterReq`, `showScore` and `quickEnemy` in the animation update, `sprNum` and `oldState` in considerMove, `tmpEff` and `counter` in removeItem, and a spread of `anchorN` ints in updateUnits2, attackNearby and moveSelection.

The question for each one is whether it is really dead. Writing null into a local that is never read has no effect beyond that local: the `pixels` and `palette` holders are separate variables and stay as they are, so dropping the `released` assignments does not change what is reachable. The zero-initialised ints are pure declarations. In moveSelection, `anchor7` and `anchor8` copy `anchorPos[0][0]` and `anchorPos[1][0]`. Reading a short out of an array has no side effect, so removing them is safe. The one case that deserves a second look is whether an array access could throw and so affect control flow. moveSelection has no handler in the lines I am working with, so that path is probably worth confirming. `anchorPos` is already indexed that way by other code, so I expect it to be allocated by then.

The approach is plain deletion and nothing more. I could rename these to something meaningful, or mark them with suppression annotations, but none of them carry a value anyone consumes, so naming them would invent meaning that isn't there. In updateMeters and considerMove I leave the variables that are read, `done` and `currentHeading`, untouched. In removeItem I keep `location`, in updateUnits2 `alertSlot`, and in moveSelection `targetTile`, `cost`, `blocked` and `targetKind`. In the animation routine I keep `sprNum`, `curState`, `curFrame` and `delay`.

Before I remove a name I need to check that no later line in the same method reads or assigns it. If something did, for example a `counter++` further down in removeItem or an `i` loop variable reused without its own declaration in loadResources or beginMove, compilation would break. A later declaration of the same name, such as a `for (int i = ...)`, would be fine. So the compiler is the first check: any missed use shows up as an unresolved symbol. Since this is the only file touched, nothing else refers to these locals, because they are method-scoped.

Edge cases are minor. The finally blocks keep their try/catch around `stream.close()`, so the way a null stream is handled does not change. The readIndexedImage catch block and its printStackTrace stay where they are. The mix of tabs and spaces between sections stays as it is; I am not reformatting in the same pass.

For verification, the class must compile cleanly with the unused-variable warnings gone for these methods. Behaviour should be identical: resource loading of the font and image files, the logo, intro and credits screens, and unit movement and selection should act the same as before. A quick run through boot, the menu and a level, with selection moves and attacks, would confirm that nothing depended on these locals.